The countdown reset on the signup code button uses raw numeric resource IDs for its label, background and text colour. These numbers silently break whenever the resources are regenerated, and no one can read them. The code should point at the named resources so the button reliably returns to its normal "get code" state.

When the countdown ends, CountdownResetRunnable resets the signup activity's codeButton. It sets the label, background drawable and text colour from integer literals (2131099792, 2130837826, 2131361792) and then enables the button. Those literals depend on the current R generation. If a resource is added or reordered, the button can end up with the wrong string, drawable or colour, or the lookup can fail at runtime. I'm going to import com.milazo.live.R and use R.string.get_code, R.drawable.code_btn_bg and R.color.code_text instead. This matches how the same cleanup is being done in BalanceHandler and ProfileActivity.

Before I swap them in, I need to confirm that each name is the resource the old number actually pointed to. The button has to look the same as before, and this step can't check that for me. The call that re-enables the button stays as it is. The countdown's own tick code probably has similar literals and should get the same treatment. A check should pin down that after the countdown finishes, the button shows the get_code text with the expected background and colour and is enabled again.